At startup the Driver opens SS.txt twice, once to check that it exists and once to read the saved stage, and it never closes either Scanner. The file handles stay open for the rest of the run. Both reads should release the file once they finish, and the startup behaviour should otherwise stay the same.

At present main builds a throwaway Scanner over SS.txt just to trigger FileNotFoundException, calls nextInt on it, and drops it. Then it builds a second anonymous Scanner to read stage. Neither is closed, so each leaves the underlying file open. For the probe I want try-with-resources, which closes the Scanner however the block exits. It fits because the existing try already wraps that read, and the FileNotFoundException catch still applies since the Scanner constructor throws it inside the resource clause. I keep the probe and do not merge it with the real read. That would alter when and how a missing file is reported, and the task asks for the same startup behaviour.

For the stage read I name the Scanner save, read stage, and close it explicitly. There is an edge case the comment points to. If the first token is not an integer, nextInt throws out of both reads. The probe's Scanner is still closed by try-with-resources, but the explicit close on save is skipped. Since the probe throws first, the run probably never reaches that path. A test should check that a valid file still gives the right stage and cubeSize, and that a missing file prints the existing message.